The main content feed has three robustness problems in its response mapper. Item ids are built by gluing the page number to a running sequence, so different items can share an id: page 1 item 23 and page 12 item 3 both become 123. This confuses list diffing. Pin scale on banners is parsed from locale-formatted text and can fail on devices whose locale uses non-ASCII digits. An unrecognised sort value from the server crashes mapping instead of falling back to popular. I want unique ids, locale-independent parsing and a safe default sort.

Today `newId()` builds a string from `currentPage` and `nextSequence()` and parses it with `toLongOrDefault(-1)`. That helper is imported from okhttp's internal package, which is not a public API. The main flaw is that decimal concatenation has no fixed boundary between the two parts. Page 1 with sequence 23 and page 12 with sequence 3 both give 123. Page 2 with sequence 13 also reads exactly like page 21 with sequence 3. Every `DiffableValue` in this mapper takes its id from here, so any collision can make the adapter's diffing treat different blocks or products as the same item.

I'll pack the two numbers into one Long with bits instead: the page shifted left by `Int.SIZE_BITS`, plus the sequence. The page then sits in the upper 32 bits and the sequence in the lower 32. This is unique as long as the sequence stays below 2^32, far more than one page can produce. It also needs no string step, no parse and no -1 fallback, and it drops the internal okhttp import. I could have kept strings and padded the sequence to a fixed width, but that still means parsing and picking an arbitrary width. The bit layout is simpler. The docs on `mapContent` and `nextSequence` describe the old "213" style ids, so I'll rewrite them to match. Ids will change value, which is fine as long as nothing stores them; that still needs a quick look.

`formatFloat()` creates `DecimalFormat("#0.00")` with the default locale and then swaps commas for dots before `toFloat()`. That only covers the separator. A locale with non-ASCII digits, such as Arabic-Indic digits, would still break parsing, so the text has to be made ASCII. Passing `DecimalFormatSymbols(Locale.US)` gives ASCII digits and a dot, and the pattern has no grouping. The remaining `replace` then does nothing, and I'll leave it. Rounding to two decimals is unchanged.

In `parseSortParams`, the two price branches stay as they are. The last branch calls `SortParams.valueOf(sort.uppercase())`, which throws `IllegalArgumentException` for any name it doesn't know, and nothing here catches it. One unexpected sort value from the backend would break mapping for the whole feed. I'll match against `values()` by name, still case-insensitive through `uppercase()`, and return `SortParams.POPULAR` when nothing matches. The documentation says a missing sort already means POPULAR, so this keeps the two cases consistent. The doc comment needs updating to match.

Tests should check that ids for page 1 sequence 23 and page 12 sequence 3 differ. They should also check that the upper 32 bits decode back to the page and the lower 32 bits to the sequence. For pin scale, a test under a comma-decimal locale and one under a locale with non-ASCII digits should both give the same float as under US, for example 0.42 from 0.4224. For sort parsing, an unknown string should return POPULAR, a lowercase valid name should resolve to its constant, and the price/direction pairs should behave as before.